Experiences whose start date is only a year or a month and year come out in the wrong place when sorted newest first. Partial dates should sort chronologically alongside full day.month.year dates, so the experience list reads in true date order.

ExperienceDateComparator splits each dateStart on dots and builds a sort key. A full date becomes yyyyMMdd, for example 20200305. A year alone becomes "0101" followed by the year, though, and a month.year becomes "01" plus year plus month. Neither of those puts the year first. The keys are then compared, probably as strings or numbers; that comparison is outside the part I'm changing and I should confirm it. Either way, a key like "01012019" ends up ordered by the "0101" prefix rather than by the year. So partial dates sort against full dates and against each other almost arbitrarily.

The fix is to append the padding instead of prepending it. A year becomes year + "0101", and month.year becomes year + month + "01", so every key has the same yyyyMMdd shape. This assumes months are written with two digits, the same assumption full dates already make. Both the a and b branches need the identical change. Malformed input still falls back to "0". A test should mix "2019", "03.2020", "05.03.2020" and confirm they come out newest first.